In the game screen, tapping a game tile that is still showing from the previous category, while a newly selected category is loading, can open that stale game. Such a tap should open nothing, and the new category's games should then load and appear normally.

Selecting a category tab such as the one bound to tv_wmdy probably starts a new games query, while the grid keeps showing the old category's holders until the response arrives. A game view captured before the switch stays clickable, so tapping it can launch the screen for a game that belongs to the category the user just left. The fix in the fragment probably means ignoring taps on grid items while a category load is pending, or clearing the grid when the switch starts; which one is used still needs a look in the fragment code.

I add a test to MainGameFragmentTest that opens the screen, grabs the item view at adapter position 1, clicks the tab, then clicks the stale view. It asserts that getNextStartedActivity is null, that the last games query carries gameCompanyId "2", and that "天涯明月刀" eventually shows up in the grid. That pins both that stale taps are dropped and that loading the new category still completes.